Whenever the main frame refreshes its trees, the SUT tab is rebuilt from scratch every time, even when nothing in it changed or when a local copy of the SUT model is already loaded. The requirement tab already refreshes only as much as needed. The SUT tab should work the same way. It should do a full load the first time it is shown. It should reload from the database only when that is called for, rebuild from the local model when one is ready, and otherwise just reselect or select a node. This avoids needless reloads and keeps the user's selection.

In the refresh switch, the branch that handles the requirement tab calls smartRefreshReqTree, then calls refreshSutTree with refreshReselectNode, uniqueIdToSelect and forceExpand passed straight through. So every refresh of that branch rebuilds the SUT tree, whatever its load state. The requirement side already goes through a dispatcher that looks at the tab and global state first. The SUT side has nothing like that, which is why it reloads too often.

My plan is a private smartRefreshSutTree with the same signature, called from the switch in place of the direct call. It picks one of several paths. The first is the initial load: the tab at index AppSettings.closeRequests still holds a Box.Filler placeholder, its tooltip equals the localized "element.Suts" term, and AppSettings.stepModel is null. In that case it cancels type-2 view threads and calls refreshSutTree with false as its first argument. The second path is a DB reload, taken when loadStateEW is 1 or a prioritary type-2 thread exists; it cancels threads and calls refreshSutTree(true, id, false). The third path is a local-model rebuild, taken when loadStateEW is 2; it calls refreshSutTree(true, id, true) and does not cancel threads. The fourth case is a model that is loading (stepModel set) while sutTree is still null. There I poll loadStateEW every 500 ms. The limit is (1000/500)*5 = 10, and because i starts at 1 under i++ < maxTimes, that means at most 9 sleeps. If the state reads 2, I take the local path; otherwise I fall back to the DB path. Each load path ends by resetting loadStateEW to 0 and clearing pluginCache, so the next call falls through to the cheaper branches. It is unclear why closeRequests serves as the SUT tab index and what "EW" stands for, but the intent is clear enough.

I prefer this to adding conditions inline in the switch. The requirement tab already sets the pattern, and a separate method keeps the state handling in one readable place. Always calling refreshSutTree, as now, throws away a local model that has already been loaded. The polling wait is crude, but it is bounded, and falling back to the DB keeps the tab from staying empty.

If no load is needed, two paths remain. With refreshReselectNode set and a selected node, I refresh that node through ThreadSafeTreeUtils.selectTreeNodeOnThread, but only when pluginCache has an entry for the node's type. After that I clear the cache and select the SUT tab; otherwise I just log that no refresh is needed. Casting the user object to NodeInfo2 and the rest of that work sit inside a try that logs on failure. With only uniqueIdToSelect given, I select that node, clear the cache and bring the tab forward.

The SUT tree has to be built from stepModel for the stepModel checks to make sense. So SutTreeContainer should copy from AppSettings.stepModel instead of testCaseModel, with tree type (short) 2. UserTreeContainer then takes testCaseModel. AppSettings.userModel goes away, and getUserModel returns testCaseModel. The frame split sizes in AppSettings get a default of 300, so layout does not depend on an earlier listener having set them. Someone still needs to check where loadStateEW is set to 1 or 2 and where pluginCache is filled, because this method relies on those writers.

Tests should pin down that each state combination picks the right refreshSutTree arguments, with false as the first argument only on the initial load. They should check that loadStateEW is 0 and pluginCache is empty after every load path. They should check that reselect happens only when pluginCache holds the node type. And they should cover the timeout: if loadStateEW never becomes 2, the DB path runs after the bounded wait. If it becomes 2 during the wait, the local path runs.